In the landscape weekly blood-pressure chart, two things don't work. Dragging right never stops at the end of the data and hands the gesture back to the parent. The position listener never reports which point sits under the center line. Both should work: dragging should stop at the real edge of the chart, and scrolling a point to the center should notify the listener with that point.

In onTouchEvent, the right-drag check compares lastPosition against averageWidth plus padding_10, and only when dix > 0. Nothing ever assigns lastPosition, so it stays 0. The check probably never passes, and the view keeps taking right drags instead of calling requestDisallowInterceptTouchEvent(false) and passing them to the parent. The center-line code has the same kind of gap. It iterates hmPositon and calls mListener.onPositionChanged for any entry within 5 px of midLine, but nothing puts entries into that map, so the listener never fires.

The fix is to feed both from values the drawing code already computes, not to work them out again in the touch handler. In the point loop, cx is each point's final x, so I store it in hmPositon keyed by the loop index i. At the start of that pass I clear the map, alongside the existing mLast* resets. That way a redraw after scrolling or new data can't leave stale x values that would fire the listener for the wrong point. At the end of the text-drawing method I set lastPosition to the final xPosition, so the drag limit tracks where the last label actually landed.

A test should check two things. After drawing, scrolling a point to within 5 px of the center fires onPositionChanged with that index. Once the last label reaches the threshold, right drags go back to the parent.